Several test suites each carry their own way of signing in as the seeded demo account. The cart, checkout, dress-finder, showroom and web-container tests all do it through the app's SignPresenter, but each copy waits and reports failure differently. One copy throws its assertion from inside a callback instead of from the test thread. Another judges success by whether a token is stored. The copies can drift apart, and a failed sign-in can show up in confusing ways. I want every test to sign in the same way, with one clear failure message naming the status and server message.

Right now the cart and checkout tests call a package-private Shop.signIn that drives SignPresenter with a shared Answer object and checks for a 200 code. The showroom package has its own Shop.signIn, which waits on a result array and then checks Token.hasToken(). WebContainerTest has a private signIn whose onFailed throws an AssertionError straight out of the presenter callback. That throw lands on whatever thread delivers the callback. If the callback never sets done, the test probably sits in Host.idleUntil until it gives up, rather than reporting the real failure. The problem comes from three copies of the same step, each written slightly differently.

I'll make one public helper in the com.solreren.az test package, next to Host and LocalServerRule. Each Shop class is package-private and lives in its own package, so moving one of them up doesn't fit. Shop still keeps its add-to-cart, view-lookup and recording helpers, so it stays as it is and only loses its signIn. The new helper implements SignContract.View inline. It stores failureStatusCode and message on failure, marks done in both onSuccess and onFailed, and waits with Host.idleUntil("sign-in", ...). It throws the AssertionError only after the wait returns, on the test thread.

I'm not bringing back the showroom copy's Token.hasToken() check or the 200-code check. onSuccess from the presenter is the app's own signal that sign-in worked. Whether that is enough deserves a look against the showroom tests, since they relied on the token check.

What else has to change: every Shop.signIn() call in CartTest, CheckoutTest (including the calls inside openCheckout and shippingStep), DressFinderTest and the ShowroomTest @Before switches to Session.signIn(), with the import added. WebContainerTest drops its private method and the imports only it used: ApiType, SignPresenter and SignContract. The showroom Shop no longer needs the Token and SignContract imports. The cart-side Shop no longer needs SignPresenter, but it still imports SignContract, which probably stays because other code there uses it; that needs checking. Its doc comment should stop claiming it does sign-in. The existing tests cover the behaviour: each one has to reach its signed-in state through the shared helper. If sign-in fails, they should fail with the status and message rather than hang.